The check-data screen with the glucose and hemoglobin charts misbehaves in several ways. If the user leaves before a server reply arrives, the app can crash. After an account-timeout reply, the login screen may never open if the user navigates away during the short wait. When the screen's view is rebuilt, the pager shows extra pages. The table/chart toggle on one tab is affected by the other tab. The chart grid and axis lines are not drawn black. Each of these should behave correctly, because the screen is used constantly and crashes or stale state undermine trust in health data.

Today the handler in CheckDataFragment2 handles every reply by immediately building chart titles through getResources(). It also calls getActivity() for toasts. If the fragment has been detached by the time the network thread posts its message, getResources() throws and the app goes down. Nothing in handleMessage checks the fragment's state. So my first step is an early return when isAdded() is false. Such a reply belongs to a screen the user has left, and drawing it would be pointless anyway. I am making the same guard in the sibling fragments that share this handler pattern.

The "-6" timeout branch shows a toast and then starts a thread that sleeps for 2000 ms. After the sleep it calls getActivity() and the fragment's own startActivity. If the user leaves during that wait, getActivity() probably returns null and the fragment's startActivity fails because the fragment is no longer attached. Either way the user never reaches the login screen. The isAdded() guard at the top of handleMessage guarantees an attached fragment at that point. So I can capture getActivity() into a final Activity before starting the thread and call activity.startActivity afterwards. I prefer this to re-checking isAdded() after the sleep. A re-check would silently skip the login, and an expired session should still send the user to log in. This applies to both timeout branches, the first chart's query and the json3 query.

The views list that feeds the pager is a field. The code that builds the pages appends view1, view2 and view3 each time it runs. When the fragment's view is rebuilt, the list keeps the old pages and gains three more. That breaks the stated rule that index 0 is glucose, 1 is hemoglobin and 2 is the table. Clearing the list before adding the pages keeps exactly three per view. The other option is building the list only once, but that would keep pointing at views from the destroyed hierarchy.

The toggle's onClick branches on tableFlag1, which is a single flag shared by both tabs. However, tableShowing1 and tableShowing2 already record per tab whether the table is showing. Showing the table on tab 0 and then switching to tab 1 therefore makes tab 1 act as if its table were already up. I will branch on the current tab's own flag: !tableShowing1 when selectItem is 0, and !tableShowing2 otherwise. Whether tableFlag1 is still used or written elsewhere in the file still needs a look, so I don't leave a dead field or a stale write behind.

The renderer setup passes R.color.black straight to setGridColor and setAxesColor. That value is a resource id, not an ARGB color, so the lines are drawn in an arbitrary color. I will resolve it with getResources().getColor. FragmentBloodSugar has the same mistake, and I am fixing it there too.

A test should cover several cases. Leaving the screen before a reply must not crash. Leaving during the two-second timeout wait must still open LoginActivity. Recreating the fragment's view must leave the adapter with exactly three pages in their fixed order. Toggling the table on one tab must not change what the other tab's toggle does. The grid and axes must actually render black.